When a room owner opens a room that has karaoke enabled, the owner's footer menu never shows the karaoke player. The menu is created knowing only the room id, so it has no karaoke setting to build the player from. Choosing a song in the music dialog also has no effect, because nothing in the owner's menu responds to it. Owners with karaoke rooms should see the player in their menu once the room's karaoke setting has loaded. A song they pick should be downloaded and prepared in that player, so that karaoke actually works while they broadcast.

BroadcastFragment already has a block in its view setup that builds a KaraokePlayerUseCase from a config and adds its playerView to menuView's karaokePlayerContainer. However, newInstance only puts the room id into the arguments, so the config that block depends on is probably never there and the player is never built. The song side has the same gap. MusicDetailFragment has a SongEvent that probably goes out on the app's httpClient bus, but nothing in the owner's menu subscribes to it. The player's prepareSong is therefore never called.

I'll let newInstance take an optional KaraokeConfig, defaulting to null, and store it with putSerializable under a key. Existing callers keep working unchanged. I'll make that key a public constant so RoomFragment can check whether the menu it holds already has the config. KaraokeConfig needs to be Serializable for this to work, and I still need to confirm that. The config comes from the room's batch load, which finishes after the first menu is committed. So in the owner branch, RoomFragment observes batchUseCase.karaokeConfig and replaces the footer menu with one built with the config. It does this only when config.available() is true and the current menu's arguments lack the key. That check stops repeated emissions from rebuilding the menu over and over. I prefer this to pushing the config into a live menu, because the player setup already runs once per view, and recreating the fragment reuses that path as it is.

To receive songs I'll add a @Subscribe method for SongEvent that forwards event.song to karaokeView?.prepareSong. The event already exists and is probably posted on that bus, so this is simpler than adding a shared view model or a callback interface. I'll register only inside the block that builds the player, since a menu without karaoke has nothing to do with songs.

Registration follows the view lifecycle. I register in the view setup and unregister in onDestroyView. The unregister is guarded by isRegistered, because menus without karaoke never register. When the view is recreated, for example from the back stack, it registers again after the earlier unregister. That matters because the bus probably rejects a second registration of the same subscriber. The safe call on karaokeView covers any event that arrives when no player exists.

Tests should check several things. newInstance with a config stores it under the key, and without one leaves the key out. A posted SongEvent reaches prepareSong when the menu has karaoke. After onDestroyView the fragment is no longer registered. A menu without karaoke never registers and tears down without errors. On the RoomFragment side, an available config should replace the menu exactly once, and an unavailable one should leave it alone.